Several callbacks and listeners hide or show views by passing bare integers such as 8 and 0 to setVisibility, and one logs with a bare level 6. A reader has to know Android's numeric values to follow the code. Spell these out with the framework's named constants so intent is obvious.

In LoanProductCallback, both early-return branches hide fragment.adLayout with setVisibility(8) after the null check. 8 is the value of View.GONE, so using the constant keeps the behaviour identical. It only removes a magic number that reads like an arbitrary count. The file doesn't import android.view.View yet, so I need to add that import. The same pattern appears across the codebase: CouponListCallback, LoanStatusClickListener, InputFocusListener, BarcodeCallback, and the update dialog in UpdateCheckCallback. There, 0 becomes View.VISIBLE and Logger.log's level 6 becomes Log.ERROR, which means importing android.util.Log. I could wrap these values in a local helper or my own constants, but that adds a layer with no benefit when the platform already names them.

This is a pure readability change, so there is no new edge case. The null checks and control flow stay exactly as they are. It is worth a quick look for any other bare visibility ints elsewhere, probably with a grep for setVisibility followed by a digit. A test only needs to pin down that adLayout ends up GONE in both branches, and that nothing else changes.